Lookups of school information give wrong or broken results in several ways. The school and grade lists are shared by every instance, so one lookup overwrites another's. A year, district or school code that contains an apostrophe breaks the query. Every grade column that is not empty counts as offered, even when it holds a "no" flag. `getSchoolNumber()` returns the full phone number instead of the school number. Each instance should keep its own lists, quoted values should work, only grades flagged "Y" should be listed, and the getter should return what its name says.

Right now `schools` and `gradeVector` are declared `private static`. Each constructor or lookup method assigns `schools = new Vector()` and fills it, so building a second `SchoolInfo` replaces the list the first one is still holding. Any caller that keeps two instances alive, or runs lookups from more than one thread, sees the other object's data. Both fields are filled and read per lookup, so they belong to the instance. Because they are private, the only code that can touch them is in this class. I still need to check it for static methods that use them, since those would stop compiling once the fields are per instance.

The three queries put `year`, `distS`, `school` and `district` straight between single quotes. A value with an apostrophe ends the literal early and the statement fails. The district-filtered lookup and the detail lookup are the likely places for this, since names and codes come from user-facing data. The cleanest fix would be bound parameters. But `dlink.executeQuery` is called with a finished query string and a flag, and changing that wrapper would reach beyond this file. So I will add a small private static helper in this class that doubles each single quote, and use it on every value placed inside a literal. It returns null for null input, so concatenation still produces "null" exactly as it does today. In the district method `distS` is already trimmed and defaulted to "" before the query is built, so that path never passes null to the helper.

The grade loop reads `spgr1` through `spgr20` and adds the matching grade label, "0" through "19", whenever the column is not null. A column holding "N" or a blank therefore still counts as an offered grade, so `getGradesVec()` returns too many grades. The columns look like yes/no flags. I will require the trimmed value to equal "Y", ignoring case, so " y " counts and "N", an empty string and null do not. The existing rule that sets `gradeVector` to null when nothing was added stays as it is. That now matters more, because a school with every flag set to "N" will return null where it used to return a full list. Callers of `getGradesVec()` probably already handle null, but I should check.

`getSchoolNumber()` returns `schoolFullPhone`. That is a plain copy-and-paste mistake, since a `schoolNumber` field is clearly intended. It should return `schoolNumber`. Callers that came to rely on getting a phone number from it need a look, though the name suggests they expected the number.

I am leaving the rest of each method alone. That includes the order in which fields are read, the trimming of the `grN` strings when a grade is accepted, and the error handling around a null `ResultSet`. The aim is to fix these four faults without changing what else the class does.

Tests should cover each fault. Create two instances for different years or districts and check that each keeps its own school list and grade list. Look up a district or school code containing an apostrophe and check that the query runs and returns the matching rows. Store grade flags of "Y", "y", " Y ", "N", empty and null, and check that only the first three produce entries and that an all-"N" row gives a null grade vector. Finally, check that `getSchoolNumber()` returns the school number and not the phone.